On the timeline screen, pull-to-refresh is switched on and off by the list's scroll callback, which fights whatever else controls it. Refresh should simply work whenever the list is at the top, without being disabled or re-enabled behind other code's back.

The one scroll listener on listTimeLine does three jobs. It loads more data near the end, it hides arrowUp once firstVisibleItem is 0, and it calls viewSwipe.setEnabled(true) at the top and setEnabled(false) everywhere else. That last job runs on every scroll event, so it probably overrides any other place that enables or disables viewSwipe, for example during a load. Those other places still need a look. The swipe container is probably a SwipeRefreshLayout, which should already let the child list scroll up before it starts a refresh, so the manual toggle likely adds nothing. I will drop both setEnabled calls, keep the arrowUp hiding at the top, and cut the comment so it no longer says the listener controls pull-to-refresh.

A test should pin down three things. With the list scrolled down, an upward drag scrolls the list and does not refresh. At the top, a pull triggers a refresh. arrowUp still hides once the first item is visible.